The state handlers in HospitalDataSilentFragment switch on bare integers such as 1, 4, 6, 0, 9, 7, 15 and -1. A reader cannot tell which transmitter or watch state each one means, and they can quietly drift from the state definitions. Each case should name the state it handles, matching the other data fragments, with no change in behavior.

Right now onTransmitterStateReceived routes 1, 4 and 6 to onBleConnected, 0 to onBleDisconnected, 9 to hideTimeRemind, and 7 and 15 to loadGlucose(receivedPointsCounts - 1). onZyWatchStateReceived routes 1 to onBleConnected, and -1 and 0 to onBleDisconnected. From those numbers alone you cannot tell that 7 is a pushed point and 15 a pulled one, or that -1 means a watch connect failure. The other data fragments are getting the same cleanup, so this file should read the same way. I'll use the named constants on TransmitterState and ZyWatchState: CONNECTED, INIT_COMPLETE, PULLING_DATA_END, DISCONNECTED, UNBINDED, NEW_DATA_PUSH, NEW_DATA_PULL, and for the watch CONNECTED, CONNECT_FAIL, DISCONNECTED.

Java case labels must be compile-time constants. So these need to be static final ints, and I still need to confirm that. I also need to check that each one equals the literal it replaces, because a single mismatch would silently send a state to the wrong branch. I'm not adding an enum or a lookup map, because that would change the switch type and touch every caller. A simple test is to feed each numeric state through both handlers and check that the same method runs as before. It should also confirm that unmatched values like 26 still fall to the default return.